On the post detail screen, the comment list goes wrong after new comments or replies arrive. Old comment rows stay behind next to the rebuilt ones, so threads show up twice or get mixed together. Each time the comments refresh, the list should show exactly the current threads, with replies grouped under their comment.

initComment walks mCommentList and adds first/last index ranges for each run of equal commentId to mapList. Those ranges become the adapter's rows. It never empties mapList first, though. If it runs again after the comment list changes, say after sending a comment or a reply, the ranges from the earlier pass stay in place and the new pass appends on top of them. The rows then double up or point at stale positions. The early return for a null or empty list leaves the old ranges in place as well, so an emptied list would still show rows.

The fix is to clear mapList at the very start, before the null/empty check, so that each call rebuilds the ranges from the whole list. I prefer this to patching ranges in place, which would be fragile when a reply joins an existing run. I also update the doc comment to say it is a rebuild. I should check that every place that changes mCommentList calls initComment before notifying the adapter. A test should post a comment and then a reply, and confirm there is a single thread row whose reply container holds one child.